The path renderer and its neighbouring graphics classes still use opaque type names for the solid brush and the 2D affine matrix, such as sprxYb and sprwYb. The code is hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must not change.

In PathRenderer, the brush dispatch switch casts the spr___7 case to sprxYb to read its colour. writeSolidFill wraps a RenderColor in a new sprxYb. The private writeImage takes its transform as an sprwYb. These are clearly a solid-colour brush and a six-component affine matrix, as the (1,0,0,1,0,0) identity constructions elsewhere show. So I'm renaming them to RenderSolidBrush and DrawingMatrix, matching the existing RenderLinearGradientBrush and DrawingPath naming. The region class sprvDC becomes DrawingRegion in the same pass.

This is a rename only: the types, constructors and methods like spr___63 keep their behaviour. Every reference across the project has to move together, including the flip transforms in sprhjb and the region and matrix signatures in sprnXa. Otherwise the build breaks. I won't add aliases or wrapper subclasses, because that would leave two names for one type. A compile of the whole project is the main check. Existing rendering tests should then produce identical output for solid fills and image transforms.